The download screen's two user search boxes cannot use our close listener. When someone closes a search, the list it filtered should go back to showing every user; today the listener cannot be attached to those search views, so that reset does not happen.

SearchCloseListener implements two interfaces. One is the framework android.widget.SearchView.OnCloseListener. The other is an androidx.appcompat.widget type with the unclear name i_2. DownloadMainFragment gets its search views from DownloadMainBinding, and those are androidx.appcompat.widget.SearchView. It passes new SearchCloseListener(this, 0) and new SearchCloseListener(this, 1) to their setOnCloseListener. That setter expects the appcompat SearchView.OnCloseListener, and i_2 probably is not that interface.

My fix is to implement the appcompat nested interface by name and keep the framework one. Both declare the same onClose() returning boolean, so one method satisfies both. I am not dropping the framework interface because other callers may still rely on it; that needs a look. The names need care. The plain OnCloseListener import resolves to the appcompat interface. SearchView.OnCloseListener still resolves to android.widget.SearchView, because the file imports that class. A test should close each search view in turn. Mode 0 should reset the story users filter, and mode 1 (any non-zero value) should reset the user list filter.